The Hawaii UI components use inconsistent parameter names from screen to screen. The Xray bypass list screen still passes names like navigationAction, headerAction, title, action, onConfirm, onCancel, content and onValueChange. Those names no longer line up with how the other settings screens call HawaiiScreen, HawaiiListItem, HawaiiDialog and HawaiiTextField. This screen should use the same unified names so it matches its siblings.

This screen calls the shared Hawaii components with its own set of argument names. HawaiiScreen gets navigationAction and headerAction. Each domain row goes through HawaiiListItem with title and action. The add dialog uses HawaiiDialog with onConfirm and onCancel, and HawaiiTextField with content and onValueChange. The sibling Xray screens are moving to one vocabulary: onBack and actions for the screen, text and onDelete for list items, onAction and onDismiss for dialogs, and title, value and onChange for text fields. This screen has to follow, or it drifts from the component signatures.

This is a rename only, and the behaviour stays as it is. The delete lambda still calls model.delete(index) for its own row. Confirm still calls model.create(domainInput) with the text exactly as typed, even when it is empty, and then hides the dialog. Dismiss only hides it. The text field keeps title = "Domain". Other screens that call these components probably need the same renames, so I'll check them too. A test should confirm that deleting a row removes only that index, and that confirming an empty input still submits it.